The approval code refers to its reactive and optional types under unclear aliases such as q2.Optional and xb.Observable. Several other modules do the same with their own names (xb.n_2, app.reactive.Observable, reactive.Stream, rx.Observable). This makes the code hard to read and keeps it off the real libraries. GetTypeOrderUseCase, and the stores that feed it, should use the standard Arrow Option and RxJava 3 Observable types directly. Behaviour must not change.

GetTypeOrderUseCase builds the type order from repository.query(). It maps an Observable of an optional ApprovablePositions. If the value is None it returns ApprovablePositions.empty(). If it is Some, it unwraps the value. The types come from q2 and xb, names that say nothing about what they are. The stores that back the repository are moving their observe() signatures to Observable<Option<…>> from io.reactivex.rxjava3.core and arrow.core. My extension toTypeItemOrder and toOrder must therefore take Option, or they will no longer match what query() returns.

I swap the imports and the parameter types but keep the when on None and Some, because Arrow's Option has exactly those two subtypes. The when stays exhaustive and the None-to-empty rule holds. The q2.unwrap import stays. It is a helper, not a type, so it needs no change here. Whether it still accepts d.value as-is needs a look. A test should pin down the mapping: an emitted None gives empty positions, and Some(x) passes x through unchanged.